When the payment service cannot be found, PaymentServiceBridge's getSDKVersion and getLoginUin throw NullPointerException, while every other method of the bridge tolerates the missing service. Both should instead return null in that case, so callers get the same predictable behaviour across the bridge and an absent service cannot crash them.

Right now the bridge looks up paymentService in its constructor and leaves it null if the lookup fails. The field's own comment says every method checks it first except getSDKVersion and getLoginUin. Those two dereference paymentService directly, so on a device without the service they throw. Since both return a String, I'll give them the same early guard the other methods use and return null when paymentService is null. Throwing a clearer exception would break the pattern the rest of the bridge follows, and callers probably already handle null from the other methods. I also need to update the field comment so it no longer lists the two exceptions.

The test should pin down exactly that missing-service path. An anonymous subclass of PaymentServiceBridge can override getServiceName to return a name the framework won't find, which leaves paymentService null. I'll assert null from both methods next to the existing checks on the working platform. Separately, the toString outputs of CyclePayment and BuyInfo are missing "=" after unsubNotifyURL and productPrice, so I'll fix those while I'm here.